The section list adapter still points at the old locations of the board model and the section view, and it matches sections by an id. The board model has moved, sections are now identified by their index, and the existing section and horizontal adapter classes should be reused. The adapter needs updating so the board screen builds again and diffs sections correctly.

Right now SectionListAdapter imports BoardSection and InfoItemWithRelations from the entity.board package and takes SectionView from ui.board.list.views. Its ItemIdComparator treats two sections as the same item when their id fields match. With the model now in the board package, those imports have to point there, and the comparator has to use index, since that is what identifies a section now. I keep the comparator's shape and only swap the field, so the DiffUtil behaviour stays the same in kind. The open question is whether an index stays stable when sections are inserted or reordered. If it does not, a moved section will rebind instead of animating, so that needs a look.

The view is still referred to as SectionView throughout the class body. That is why I pull in ui.board.BoardSection under that alias and not rename every use. The alias is also needed because that name clashes with the model BoardSection. I also bring in HorizontalBoardAdapter as HorizontalBoardListAdapter, probably for the row sections, so its callers elsewhere need checking. A test should confirm that two sections with equal index compare as the same item and that different indices do not.